The delegate types nested in the element-data classes have long, element-specific names such as CustomSheetView.AddCustomSheetViewDelegate and AppendCustomSheetViewDelegate, or GraphicFramePrData.AddGraphicFrameDelegate. Each class spells the same add/set roles differently, which makes the serialization code noisy and inconsistent. The delegates should use short, role-based names that read the same way across element classes.

In CustomSheetViews, two fields hold delegates built from types nested in CustomSheetView: addDelegate, an AddCustomSheetViewDelegate, and appendDelegate, an AppendCustomSheetViewDelegate. initDelegates creates an anonymous subclass of each, and each subclass only overrides getDelegateId to return a fixed Aspose.Slides identifier string. The element name in the type names adds nothing, because the enclosing class already says which element the delegate belongs to. GraphicFramePrData has the same redundancy, and it is being renamed to FactoryDelegate and SetterDelegate. For CustomSheetView I use AdderDelegate for the add role and SetterDelegate for the append role. The append delegate takes a CustomSheetView element data argument, so it fills the same "give the parent a child" role that the setters play elsewhere.

This is a pure rename. Field names and getDelegateId strings stay the same, because the ids are probably used to look up the delegate at run time and changing them would break that. The nested declarations in CustomSheetView have to be renamed too, and any other place that uses the old names needs a check. If it compiles and existing round-trip serialization of custom sheet views still works, that is enough of a test.